When no player is within close range, the Vantablack chaser targets the farthest player in its 1000-block search box instead of the nearest one. It should chase the closest player, since going after a distant player while others are nearer feels wrong in play.

Right now, when `world.m_6443_` finds no Player within the 15-block box around the entity, the code collects every entity within 1000 blocks and sorts them ascending by `m_20238_` distance to the center. It then loops over all of them, calling `m_6710_` on every Player or ServerPlayer. Because the loop never stops, each later, farther player overwrites the target, so the last assignment, the farthest player, is the one kept. The comment even admits this.

The fix is to leave the loop right after handling the first player match, which is the nearest thanks to the sort. I'm keeping the existing sort order rather than switching to a reversed sort or a max/min lookup. One branch needs care: the break has to sit inside the player check but outside the `Mob`/`LivingEntity` cast. That way the first player ends the search even if the entity somehow isn't a Mob.

I'll update the comment to match the new behaviour. A test should put two players at different distances beyond 15 blocks and assert that the target is the nearer one.